In the web album screen, when the server answers the album list request with an empty page or an error, the list's "正在加载..." pull-to-refresh header (and the load-more footer) keeps spinning forever. A class with no albums yet should simply show an empty list with the header collapsed, so users don't think loading is stuck.

Right now the `onAppRequestFriend` callback in `CommonWebAlbumActivity` clears `isGetDating` and then, only when `code == 0` and `newWebPhotoList` is non-null and non-empty, calls `photoListView.stopRefresh()` and `stopLoadMore()`. An empty page, a null list or a non-zero code skips both calls. So the header that was shown when loading started never closes. The empty-page branch deliberately leaves the list and adapter untouched, and that part is fine. The bug is that ending the loading indicators was tied to that branch.

The fix is to call both stop methods right after resetting `isGetDating`, before any branching, so every answer ends the indicators. I could also add calls to each early-exit branch, but one unconditional place is simpler and can't miss a path. Stopping load-more during a refresh, or the other way around, should probably be harmless, though I still need to check that XListView tolerates it. For the test, the existing empty-album case in the activity test is enough. After the empty answer makes `right_tv` visible, I'll read the private `mHeaderView` of the list through `ReflectionHelpers` and assert that `getVisibleHeight()` is 0.